The novedades tests only cover one case: a single client edit that changes one field. Nothing checks what happens when one save changes several fields at once, or when more than one client is edited before the novedades are sent. A seller can easily change a client's address and phone together, or fix the locality of two clients in a row. We need tests showing that each change stays a separate pending novedad. Discarding one must leave the others alone, and a later edit of a different client must not replace an earlier client's pending novedad.

The existing NovedadesTest scenario walks a client edit inline. It opens Clientes from the menu, clicks row 0 of lv_clientes, and picks the first item of the dialog, which is Modificar. It checks that et_abm_cli_cod reads "1001", types the phone, presses Guardar, and goes back to the menu. It then checks that the novedades table holds a single MODIF_CLIENTE_TELEFONO row. That covers one field of one client. The cases I care about are the ones where novedades share a tipo or a clave1. One save can produce two novedades for the same client. Two saves can produce the same tipo for different clients. A careless keyed update or delete in the app would collapse or remove the wrong row in those cases, and no test would notice today.

I want two new scenarios, and both need the same edit walk. Copying the inline block three times would be noisy. So I'm pulling it into a helper that takes the menu, a client code, and a Consumer<ClientesEditarActivity> that does the typing. The helper saves and returns the MenuActivity, and the existing test then calls it in one line. The helper can't assume the client sits at position 0, because the second scenario edits 1002. It will scan the adapter items, cast each to Cliente, and compare getCli_cod() with the wanted code. It keeps the assertion on et_abm_cli_cod so a wrong row fails loudly. The scan has no bound. If the code is missing it fails with an index error rather than a clean message, which is acceptable for a test fixture.

The first scenario edits 1001 and changes street, height and phone in one save. Street and height together are expected to yield a single MODIF_CLIENTE_DOMICILIO novedad with clave2 "MITRE 200", alongside the MODIF_CLIENTE_TELEFONO one. The test waits for two rows in lvNovedad. It finds the row whose title contains MODIF_CLIENTE_DOMICILIO and clicks its checkBox, which discards it. It then asserts the table shows DOMICILIO as ELIMINADO and TELEFONO still SIN TRANSFERIR. I locate the row by title, not by position, so the test doesn't depend on the list's ordering.

The second scenario sets the locality of 1001 to FUNES and of 1002 to ROLDAN, then opens novedades. Here I wait for a nonzero count rather than exactly 2. If the app wrongly drops one novedad, the test should fail on the count assertion, with the table dump as the message. It should not time out inside waitRows. After that it asserts both MODIF_CLIENTE_LOCALIDAD rows are SIN TRANSFERIR.

The estados helper orders only by tipo, so two rows with the same tipo would come out in an unspecified order. I'm adding clave1 as a secondary sort key to make the expected string stable. The existing single-row assertions aren't affected by that.

The tests should pin down three things. Each novedad keeps its own estado when a sibling from the same save is discarded. Novedades of the same tipo for different clients coexist. The exact clave2 values are recorded as well. I expect these tests may well fail against the current persistence code. If they do, that is the bug to chase, and I should not loosen the expectations to make them pass.